RenderLayer still positions and sizes its full-layer sprite through the old transform calls, setPosition and setSize. The other layers now use translation and scale for the same job. RenderLayer should follow the same naming so it works with the current sprite transform and still covers the whole layer, centred.

When RenderLayer has a positive layer size, it builds an orthographic projection from 0..layerWidth by 0..layerHeight. It then centres the sprite with transform.setPosition at half width and half height, and sizes it with setSize(layerWidth, layerHeight), so the sprite fills the layer. The frame buffer is also created only in that branch. Other layers, such as LSOAECompositionLayer and the new CanvasLayer, CameraLayer and MVLayer2, now express the same placement with setTranslation and setScale on the transform. RenderLayer should use that vocabulary too, not keep the older calls.

I am keeping the values exactly as they are: translation to the layer centre and scale to the full layer width and height. Only the method names change. The projection, the positive-size guard and the OffscreenTarget2 setup stay untouched. Any remaining callers of setPosition or setSize elsewhere still need a look. A test should check that the rendered sprite still covers the layer exactly.